The validation helpers carry needless indirection: a Guava stream utility used as a no-op, single-element lists flattened back, repeated 1010 literals, casts the element type already gives, and unclear names. The cleanup should keep behaviour identical and drop the Guava dependency here.

In AddCheckHelper, the boid-to-current-version map is built from a Stream of three streams: parentPjts, pjtList and parentAdOrgs. The flatMap step wraps each inner stream in Guava's Streams.concat with a single argument. That yields a stream of the same elements, so the call adds nothing and is the only reason for the com.google.common.collect.Streams import. Returning the inner stream itself from flatMap has the same effect using plain JDK streams, so the import can go.

I am not touching the toMap collector. Its key-collision behaviour, which the existing comment describes, belongs to a separate fix. Nearby helpers get the same tidy-up: DisableCheckHelper maps boid straight to a Set instead of flattening one-element lists; the 1010 literal becomes the existing ProjectGroupValidHelper.PARENT_REL_TYPE, made public; and a few casts and names get cleaned up. A test should show that the map has the same keys and values as before for a batch mixing all three sources.